In MoneyTransferViewModel, the comments above the loading calls in transferMoney and submitSurvey say "Hide Loading Popup" even though the next line shows the loading popup. Readers are misled about what the code does, so the comments should match the behaviour.

Both transferMoney and submitSurvey open with a comment reading "Hide Loading Popup", and the very next statement is getView()?.showLoading(). Each then builds its observable from the repository, transferMoney and uploadSurvey respectively. The comment contradicts the call directly beneath it. It was probably copied from a spot where the popup really is hidden. Anyone skimming the methods could think the loader is being dismissed before the request starts.

The fix is comment-only. I reword both to "Show Loading Popup" so they describe the showLoading call, and I leave the calls and the Rx chains untouched. The "Hide" comments elsewhere in the class that sit beside hideLoading are probably correct, but I'll glance at them. I won't rename methods or restructure the loading handling, because the behaviour is fine and only the description is wrong. No behaviour changes, so no test is needed beyond confirming the build still compiles.